When a student taps call on a teacher's details screen while having less than a minute of balance, the app shows the "余额不足一分钟，请先充值" toast and places no call. The test doesn't confirm that no loading spinner stays visible afterward. It should, because a stuck spinner blocks the user.

The insufficient-balance test in TeacherDetailsTest taps btn_call. It then waits for the toast "余额不足一分钟，请先充值" and checks that MtcCall.ringingAt for EMMA's id is null. So it covers the message and the absence of a ringing call. It says nothing about UI state, and the call flow probably shows a LoadingDialog while it checks the balance. If that dialog isn't dismissed on the early-return path, the screen stays blocked even though the toast appears. The current test would still pass in that case.

I'll add one assertion using Robolectric's ShadowDialog.getShownDialogs(). It requires that no dialog which is a LoadingDialog is still showing. I'm filtering on isShowing() rather than asserting the dialog was never shown, because showing a spinner briefly during the check is fine and only a lingering one is wrong. Checking by type also avoids tripping on unrelated dialogs. This needs imports for assertTrue and LoadingDialog. Nothing else in the file changes.